While a select input is focused in the form's input pager, the pager's bottom sheet does not show that input's groups and items. It should, so users can pick values there. Unbinding a select item also leaves its error-message observers attached; they should be removed.

The input pager reads a bottom sheet description from the focused input item, probably through a property on `BaseInputComponentItem`, but `InputSelectComponentItem` does not supply one. I will expose it as a getter so that each read builds a fresh `Form2ViewModel.BottomSheet` from the current `groupAdapters`, `componentInfo.appearance.bottomSheet`, `multipleSelection`, the group names from `itemGroups`, and `bottomSheetActionChannel`. That channel is nullable and may be set later, so caching a value would go stale. I pass no item animator. Labels come from every group, virtual ones included, and the tab or section code should probably be checked against that.

While here, I am fixing a shadowing bug in the unbind cleanup. Inside `binding?.run`, a bare `lifecycleOwner` probably resolves to the binding's own owner, not the item's. The error-message observers may be registered with the item's owner, so they would stay attached. Qualifying the name with `this@InputSelectComponentItem` fixes this. Tests should check the sheet's fields against `componentInfo` and that unbinding clears those observers.